Serializing a UserInfo object fails because one of its internal helper fields cannot be serialized. UserInfo is declared Serializable, so saving or passing it should work. After deserialization, the unsigned int-to-long conversion must still give correct results.

Right now UserInfo keeps a ByteBuffer in mCastBuffer, set up with a field initializer, and intToLong uses it as scratch space to widen an int into the low 32 bits of a long. ByteBuffer is not Serializable, so writing a UserInfo with default serialization probably throws NotSerializableException. The buffer is only scratch state, not part of the user's data, so I will mark it transient instead of writing custom writeObject/readObject code. Replacing the buffer with plain masking would also work, but making the field transient is the smaller change and leaves the existing conversion logic as it is.

Marking the field transient has a catch. On deserialization the field initializer does not run, so mCastBuffer comes back null. intToLong therefore has to allocate the 8-byte buffer lazily when it finds null. I still need to check whether any other method in the class reads mCastBuffer directly, because each such place would need the same guard. A test should serialize a UserInfo and deserialize it again, then run a code path that uses intToLong. It should confirm that -1 widens to 4294967295 and 0x80000000 widens to 2147483648, and that followers survives the round trip.